MultiStateHolder does not build against the rest of the project. Several of its kind branches reference types and members that do not match what the code around it defines: the interface list, the node walk in the position dispatch, the socket emit for decoded packets, the task-list cap, the tracked-value read, the view-model class lookup and the HTTP callback hand-off. I want the class to compile and to line up with the shared types as they are actually declared, with every kind keeping its behaviour. Until then nothing that depends on this holder can be built or exercised.

MultiStateHolder is one class that serves many roles, picked by `kind`, and each role casts `primary` and `secondary` to the type it expects. It claims a list of interfaces and, inside each role, names concrete shapes: nodes in the Compose modifier chain, a socket holder, a task-list state, a value holder, a class reference helper and a Retrofit-style callback. Several of those names do not line up with the types the project actually declares, so the holder will not compile. Each fix has to keep the behaviour of its branch as it is.

In the interface list, `Releasable` probably does not describe anything this class does. The holder acts as a converter from a response body to a value, and that role has a `BodyConverter` interface with `convert(Object)`. I will swap `Releasable` for it and leave the other interfaces as they are. I still need to check that the existing `convert` override matches that signature, and that nothing else refers to the holder as a `Releasable`.

The position dispatch walks `layoutNode.nodeChain.head`, tests `aggregateMask & 256` so the whole chain can be skipped, then for each node with `kindMask & 256` it either calls `onPositioned` on a `ModifierNode` or goes down through `DelegatingNode.delegateChild`. It deals with branching by pushing nodes onto a `MutableVector`. The chain head, `DelegatingNode.delegateChild` and the node's `child` link are all typed `LayoutTreeNode`, so `node`, `delegateChild` and `node2` must be of that type too. The backing array I pass to `MutableVector` has to be a `LayoutTreeNode[16]`, or the pushes will not fit the element type. The guard stays the same: idle phase, not measuring, not placing, not deactivated, attached.

Both socket paths cast `ViewInsets.socket` to `SocketTransport` and emit "packet". The packet-type rule stays: types other than 5 and 6 are emitted at once, and a reconstructed packet is emitted only when `attachmentCount` is 0. The field `ViewInsets` holds is probably named `value`, so all three call sites read that. I should check that `value` is an `Object` that the `SocketTransport` cast still accepts.

The remaining renames are small. `getAllTasks` reads `max` from `secondary`, and the type for that is `TaskListState`, with `max`, `position` and `resolve`. It still returns the full list when `max` is below 0. `getTrackedValue` reads through `SnapshotStateRef.getValue()`. The view-model lookup uses `ClassRef.of` and not a helper class, and still raises "Local and anonymous classes can not be ViewModels" when `qualifiedName` is null. The HTTP callbacks pass to `CallResultCallback`, whose `onResponse` and `onFailure` take the `HttpCallWrapper`. `onFailure` still catches and prints anything non-fatal after `ErrorUtils.throwIfFatal`. I am leaving the kind switches alone, so a call made on an instance of the wrong kind still throws ClassCastException, as the class comment says.

The main check is that the class compiles with no unresolved names. Beyond that, a test should pin down some behaviour. `getAllTasks` with a negative `max` returns the provider's list unchanged. A decoded packet of a type other than 5 or 6 reaches `emit("packet", …)` on the transport. `onFailure` calls the primary callback with the secondary wrapper and the same exception. For the node walk, a chain whose `aggregateMask` lacks bit 256 should get no `onPositioned` calls, and a `DelegatingNode` whose delegate is a `ModifierNode` with the bit should lead to one call on that delegate. The test also needs to cover a detached or deactivated node.